In the mix maintenance tables, the percentage format is applied to fixed column positions (1, 5 and 6) no matter which indicators are selected. When MP, MC and MPO are all chosen, Total is shown as a percentage and the last percentage column is not. When only one indicator is chosen, its percentage column shows as a plain number. The on-screen table and the exported table should both format each column according to the columns the current indicator selection actually produces, so the figures users see and export are labelled correctly.

Right now getCellManagerAt returns the string manager for column 0. It returns the three-decimal percentual DoubleCellManager for columns 1, 5 and 6, and the two-decimal manager for every other column. The comment even admits that these indices are fixed and ignore the selection in the table models. The models lay columns out as subsystem, availability, the selected values, Total when more than one is selected, then the selected percentages. Hardcoded positions can only match one particular selection.

I'll give the layer the MixInputData the columns were built from, passed in through a constructor. A static isPercentual(mid, colIdx) helper computes the answer. It counts the selected MP, MC and MPO flags and adds one for Total when getIndicatorSelectedCount() is above 1. It treats column 1 and everything from 2 + selected + total onward as percentual. I make it static and package-visible so MMTableCellRenderer, which had the same 1/5/6 check, can call it instead of keeping a second copy. The renderer also gains a MixInputData constructor argument. Wherever these layers and renderers are created, callers probably need to pass the selection; that still needs a look. The other MixTableExportLayer in the calculators package gets the same treatment, though it counts through getIndicatorSelectedCount alone. One thing I should check is whether that count could include indicators other than MP, MC and MPO. If it can, the two versions would disagree.

A test should pin down two selections. With all three selected, Total sits at column 5 and is not percentual, and columns 6 to 8 are. With MP alone, there is no Total, and column 3 is its percentage. The test should check both the renderer's text and the cell managers' isPercentual.